The user-service tests only count search hits, so a search that returns the right number of rows with empty or wrong fields still passes. I'd like the text search test to check what it actually finds: the matching user's NetID, name and RegID. Clients over RMI have no way to read those fields from a search result today. The create/delete test also builds a fresh person inline. It should instead turn an existing seeded person who is not yet a user into a user, which is the real workflow. The class doc should describe that seed.

Right now search_finds_users_by_text asserts that User.search(ds) returns 2 results, that "baker" returns 1 and that "nobody" returns 0. A hit counts as correct whatever its contents are. User_SS_Result offers name(String) as a setter, but I don't find a getter for the NetID, the name or the RegID. So a caller holding a search result can't read what was matched, and the test can't check it. I plan to add plain accessors netid(), name() and reg_id() to User_SS_Result. The name() overload sits beside the existing setter, which keeps the class's paired-accessor style. Domain_SS_Result has the same gap and gets a name() accessor too. That lets the domain records test assert that searching "LAB." finds lab.stanford.edu, not just that it finds one thing.

For the "baker" case I take the first element from the iterator and compare a List.of of netid, name and reg_id against ("bob", "Bob Baker", "R0002"). One list comparison shows all three fields in a single failure message. That is better than three separate asserts, where the first failure hides the others. It relies on "baker" matching exactly one user. If it matched two, the iterator order would decide which one is checked, so I'd keep the "nobody" case as it is and trust that the seed has only bob as Baker. The values "Bob Baker" and "R0002" come from the seed data and probably need a quick confirmation there.

create_change_under_lock_and_delete_a_user currently builds a brand-new Person, erin with RegID R0005, in memory and wraps it in a User. That is not how a user normally comes to exist. The usual path starts from a person already in the registry. The seed has hana, RegID R0011, NetID hana, a person with no user yet. Using Person.load(ds, "R0011") tests the real path, loading an existing person and promoting it. It also avoids committing a person the test invented. I still need to check that R0011 exists in the local site's seed and that its name is "Hana Hill", since the test will assert that.

Every reference to erin changes to hana: the locked load, the refusal from alice's datastore with "is locked", the reload after the change, the unlock, the delete and the "User 'hana' does not exist" message. The expected name becomes "Hana Hill". The class javadoc gains a description of hana so readers know where she comes from. The test also needs the java.util.List import.

Separately, Full_Search_Test reads the Person admin of cs.stanford.edu and checks name and netid ("Alice Adams/alice"). That covers the person fields on the full-search path as well.